The price item binding, which embeds the "view_price_part" layout, still uses the short, unclear method names (h, j, n, d, e, p, a) and the ViewPricePartBinding type for its include. The other generated bindings are moving to the readable data binding names and the shared include types, so this class no longer matches the base class it extends. It should override and call the standard data binding methods under their real names, and take its included price part as the type that is used elsewhere. That way it compiles and behaves like its sibling bindings again.

Today the class overrides h, j, n and d. From their bodies these are the pending-bindings check, the invalidate-all, the field-change handler and the bind pass. It calls h, j and e on the included pricePart, calls p to ask for a rebind, and registers its include through includedLayouts.a. The names give no hint of what they do. The neighbouring bindings, such as ItemEditBinding, ItemAddTextBinding and CardItemBinding, are being changed to call hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, setIncludes, mapBindings and setContainedBinding. So the base class probably declares those names now, and this class's overrides would stop matching or stop compiling.

I rename each override and call to match: hasPendingBindings, invalidateAll with requestRebind, executeBindings with pricePart.executePendingBindings, and setIncludes in the static block. The one that is more than a rename is the field-change handler. The old n takes (localFieldId, fieldId, object), but onFieldChange in the sibling bindings takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. A straight rename with the old order would not override the base method, and @Override should catch that. The behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x2 and invalidates the include before it asks for a rebind. hasPendingBindings still reports dirty when either its own flags or the include's are set. executeBindings still clears flags under the lock before it flushes the include.

The include type moves from ViewPricePartBinding to BaseChildrenBinding. ItemEditBinding already casts its "view_price_part" slot to BaseChildrenBinding, so this should follow the same convention. The change reaches the constructor parameter, the cast in onFieldChange and the onChangePricePart signature. I still need to check that the pricePart field declared in the parent class has a compatible type. I also need to check that BaseChildrenBinding exposes hasPendingBindings, invalidateAll and executePendingBindings. Any other callers of the old names need a look too.

A test should pin down four things. After invalidateAll, hasPendingBindings returns true and the include is invalidated. hasPendingBindings returns true when only the included price part is dirty. onFieldChange with localFieldId 0 sends the call to onChangePricePart and any other id returns false. executeBindings leaves mDirtyFlags at zero and runs the include's pending bindings.